In MyOrderAdapter, the consult-kind icon is reset by casting a view found through findViewById instead of going through the holder's own setters. This is inconsistent with the rest of the binding code and needs a direct widget import. The reset should use the holder API like every other field.

When binding an order row, the adapter sets texts through holder.setText. For the kind icon, though, it reaches into holder.itemView, calls findViewById on iv_consult_kind, casts the result to ImageView and clears it with setImageDrawable(null). The switch on getOrderType() then sets an icon only for types 1 and 2. The reset matters because rows are recycled, and a row reused for another order type would otherwise keep a stale icon. The cast is the only reason the file imports ImageView.

I'll clear the icon with holder.setImageResource(R.id.iv_consult_kind, 0) and drop the import. I assume this helper calls ImageView.setImageResource, where resource 0 clears the image. I still need to check the base holder to confirm it passes 0 through and does not skip it. I'll also rewrap the comment. A test should pin down that a recycled row bound to type 3 or 6 shows no icon after showing type 1 or 2.